When the test driver walks through the app, screens that bind to the app's own services (the one-to-one voice chat and the live room chat) get no binder back, so those flows never run as they would on a device. The driver should answer these binds with the binder each service's onBind returns. The setting must not leak into other tests.

Today Start launches activities, follows each started activity, taps, and takes pictures of screens. It does nothing about bindService. Under Robolectric, the app's calls to bind One2oneVoiceChatService or LiveRoomChatService therefore probably never hand back the binder the service would return. The app code that waits on that connection is then never exercised. Robolectric can bind a service from the app's own manifest for real, returning whatever onBind gives for the bound intent, when a system property is set. So Start turns that property on in its init block, before any activity starts. The property name goes into a companion constant so the tests can refer to the same string.

The catch is that a system property is process-wide and outlives the test. Both StartApp and StartTest therefore need to clear it in their @After. StartApp's stop already runs ApiStandIn.stop(), so I turn that expression body into a block that also clears the property. StartTest gets a new @After for the same purpose. A test should check that a screen which binds one of these services sees onServiceConnected with a non-null binder. It should also check that, after teardown, the property is unset so tests that don't use Start keep the default behaviour.